If the remote config value for the forced-update limit date is not in yyyy/MM/dd form, for example empty, mistyped or in another format, reading the forced-update info throws an uncaught parse error. One bad config value should not break the update check. The wanted outcome is that a malformed date yields no limit date and everything else is still read normally.

In getForceUpdateInfo, RemoteConfigRepository builds an UpdateInfo from several remote config keys. limitDate comes from SimpleDateFormat("yyyy/MM/dd", Locale.ENGLISH).parse on the force_update_limit_date string. The comment above it already admits that a mismatch throws ParseException and that nothing here catches it. So one malformed or missing value can abort the whole read, even though the booleans, store id and version codes are all fine.

I wrap only that parse in a try and map ParseException to null. The other fields still get their values, and the comment changes to say a mismatch gives a null limitDate. I am not moving to java.time, even though LocalDate and DateTimeParseException are already imported, because the field type would change for every caller. Since limitDate can now be null, I probably need to check UpdateInfo's declaration and every place that reads limitDate so a null date is handled with a clear meaning. Tests should cover three cases: a valid date parses, while an empty string and a wrongly formatted string each give null without throwing and leave the other fields intact.